On high-density screens, native embeds in articles come out narrower than they should. The article container margin is read in pixels but subtracted from a width in dp, so too much width is removed. Embeds should lose exactly the container margin and match the article's layout at every screen density.

In NativeEmbedHandler the width falls back to screenUtils.getScreenWidthPixels(), and an aspect-ratio size in dp comes from screenUtils.getAspectRatioImageSizeDp(width, height). The margin comes from resources.getDimension(R.dimen.article_container_margin), cast straight to int, and is subtracted from that dp result after the ratio is computed, so only the width shrinks. getDimension returns pixels, so at density 3 a 16dp margin becomes 48 and is taken off a dp value. The embed shrinks by several times the intended amount, and the error grows with density. At density 1 the two units agree, which probably explains why this went unnoticed.

The fix is to divide the pixel value by resources.getDisplayMetrics().density before the int cast. That keeps the existing truncation, so 16.5 still becomes 16, and the surrounding logic stays as it is. I could instead convert the dp size back to pixels, but everything downstream works in dp, so converting the margin is the smallest change. The comment needs updating to say the value is converted to dp. A test should mock the resources with a known density, for example a 48px margin at density 3, and check that the resulting width is 16dp less than the aspect-ratio width, with height unchanged.